In the service pack list, tapping a pack should open the detail web page for the pack that was actually tapped. Today the click looks the pack up in a second copy of the list, which can drift from what the adapter shows. No test covers tapping a pack.

In `MineServicePackActivity`, a private `servicePacks` list mirrors the adapter. The refresh branch clears and refills it next to `setNewData`, and the load-more branch appends to it next to `addAll`. The click listener reads `servicePacks.getOrNull(position)`, not the adapter's own data. Both lists have to be kept in step by hand at every place that changes the adapter's contents. Any path that touches the adapter without touching the mirror makes a tap resolve to the wrong pack, or to none. I would rather remove the mirror and read `mServicePackAdapter.dataList.getOrNull(position)`, so the lookup always matches the row on screen. Keeping the mirror and adding more sync calls would leave the same risk of drift. `getOrNull` still covers an out-of-range position, and the check that only ServiceType "1" opens the web page stays as it is.

The existing test in `FollowsAndPacksTest` already waits for two rows and checks the first title and state. I'll extend it to tap the first row. Using Robolectric's `shadowOf` on the activity, it will assert that the next started activity carries `DWebActivity.EXTRA_ARGS` with url "http://h5.example/pack/SP01.html". That pins the tapped position to the right pack and its detail URL.